When a wallet-management test times out waiting for a dialog to appear, the failure says only that the wait timed out. That gives no hint why the dialog never opened. The failure should also report the last toast shown and whether the activity was finishing, so flaky or broken runs can be diagnosed from the message alone.

The `dialog` helper in `WalletManageTest` settles the app and then calls `AppLauncher.waitFor` until a fragment of type T is added to the activity's `supportFragmentManager`. On timeout it fails with whatever message `waitFor` produces. That message probably names only what was awaited. Two possible causes are an error toast, or the activity closing before the dialog can attach, and neither shows up in the failure. The send fixture's own `waitFor` already appends the last toast to its timeout message, so the same context is wanted here.

I will catch the `AssertionError` around the wait and rethrow a new one. It keeps the original message and appends `ShadowToast.getTextOfLatestToast()` and `a.isFinishing`. The toast may be null, and concatenation simply prints "null", which is fine. Wrapping at the call site rather than editing `AppLauncher.waitFor` keeps this activity-specific detail local, because the helper has no activity to ask about. On success, the behaviour stays the same.